The remote screen's Java click listener no longer builds against the Kotlin controller fragment. It expects a lazy wrapper type, a settings package and a key-sending method name that do not match what the fragment and the rest of the project provide. The button listener needs to compile and work with the fragment as it is now. The play/pause toggle and the lock-screen-aware exit button must behave exactly as before.

ButtonClickListener currently imports LazyValue from lazyinit and LockScreenSettings from settings. It calls sendRemoteKey on ControllerNormalFragment and reads and flips the fragment's adEnabled flag. The fragment is Kotlin, and its delegates come from the standard lazy(...), so lazyDelegate is probably a kotlin.Lazy, and casting it to LazyValue fails. LockScreenSettings now lives in util. The key-sending method seems to be exposed as SendRemoteKey, and the touch listener needs the same adjustment. I could rename the Kotlin method to lowercase, but that would ripple through every caller. Matching the listeners to the fragment keeps the change contained, though I still need to check the fragment's declaration. adEnabled is private in Kotlin, so the fragment has to expose it as a plain field with @JvmField for Java to read it and toggle it with ^=.

The logic itself stays the same. The play/pause case sends KEY_PAUSE when adEnabled is set and KEY_PLAY otherwise, then flips the flag. Case 22 finishes the remote activity when lock-screen mode is on and shows the exit dialog otherwise, the same as FragmentBackCallback. A test should check that repeated clicks alternate pause and play. It should also check that case 22 finishes the activity or opens the dialog depending on the lock-screen setting.